The vortex animation fragment names the top vortex image field `vortextTop`, a misspelling that sits beside the correctly named `vortexBottom` and `vortexLayout`. The typo makes the field awkward to find and easy to mistype, and it leaks into the view-binding class and its "field '…'" error text. I'd like the field renamed to `vortexTop` everywhere it is used, including the binding and unbind code. The layout id, what gets bound, and the animation behaviour must stay exactly as they are. This is a naming cleanup only.

Right now `VortexAnimationsFragment` binds `R.id.vortex_top` into a field spelled `vortextTop`. The fragment uses that field in three places. It measures it with `MeasureSpec.UNSPECIFIED` along with `imgApps` and `vortexBottom`. It passes it to `ObjectAnimator.ofFloat` for the 400 ms alpha fade. It makes it visible in the controller set's `onAnimationStart`. The name is simply a typo. The view id itself is already spelled correctly, so nothing in the layout needs to move.

A plain field rename is enough. Adding a correctly spelled alias next to the old name would be worse, because it would leave two names for one view. The catch is that Butter Knife's generated `VortexAnimationsFragment_ViewBinding` assigns `target.vortextTop` by name and also embeds the string "field 'vortextTop'". It also nulls that field in `unbind`. All of these should change to `vortexTop` together; the two field references must, or the project won't compile. If that binding class is regenerated on build, a clean rebuild should take care of it. Since it is checked in here, I'll update it by hand to match. I still need a project-wide search for any other reference to the old spelling, for example in subclasses or tests.

While I'm in nearby code, `GetPackagesCacheTask` has similar cleanups. The redundant local `pm` goes away in favour of `packageManager`, and the local `winkUser` becomes `user`. Neither changes behaviour. For verification, the fragment should still inflate and bind without a missing-view error. The top vortex should still fade with the same timing and become visible when the animation starts.